When a line draft is applied to a tattoo, the drawing replaces the picture being edited. Changing the strength again, or turning the line draft off, then works from the drawing instead of the loaded or cropped picture. Line drafts should always start from that picture, including after the editor reloads its images.

Right now the line draft, the apply-all path and the adjust screen all read `image.bitmap`. That same field also receives the line-draft result, so every later pass compounds the previous one. The fix is a separate `sourceBitmap` on `ScanImageData`, kept as the pre-line-draft picture. `setBitmap` fills it, a crop refreshes it, and the consumers read it. This is cleaner than reaching for `original`, because a crop has to move the starting point and `original` means the untouched picture.

In this task class, both reload paths assign `bitmap` directly after `withWhiteBackground` instead of going through `setBitmap`. Without further work they would leave `sourceBitmap` null or stale. In both places I set it to the same white-composited bitmap right after decoding: the screen-sized reload path and the per-item path that also sets `renderedBitmap`. If decoding yields null, `sourceBitmap` is null as well, which matches the existing null check on `bitmap`. A test should reload a project and run a line draft on an item, checking that it starts from the freshly decoded picture and that `sourceBitmap` equals `bitmap`.